In CheckOrderInfoActivity's order-info response handling, the parsed JSON object is called `object1`, which says nothing about what it holds. Similar numbered names appear in other screens too. Maintainers want names that say what each value is, with no change in behaviour, so the parsing code is easier to read and review.

Right now the response callback checks whether `result` is a JSONObject, casts it into a local named `object1`, and tests it for an "item" key. If the key is present, it pulls the nested object into `object` and stores it in `itemObject`. The trailing digit makes `object1` look like a sibling of `object`, when it is really the outer response. I'm renaming it to `resultObject` so it is clearly the cast form of `result`. `object` keeps its name, since it is assigned to `itemObject` and used all through the rest of the block, and renaming it would spread the change without much gain.

This is a local rename only. The `has("item")` check, the `optJSONObject` call, the image loading and the visibility change all stay the same. No test should notice a difference. I only need to confirm that nothing else in this method uses `object1`. The same cleanup is being done in the image-text and quality-credit screens.